Several methods in IntDeque wrap their bodies in try blocks whose only catch clause rethrows the same ArrayIndexOutOfBoundsException unchanged. This affects set, min, max, push, first, get, last, pollFirst and pollLast. StringInputStream.readString does the same with IOException. The wrappers add nothing. They deepen indentation, make simple accessors harder to read, and suggest error handling that does not exist. I want these methods reduced to their plain logic. Every return value, exception and side effect must stay exactly as it is today, including which index conditions throw.

Right now, each of these IntDeque methods puts its work inside a try and catches ArrayIndexOutOfBoundsException only to throw the same instance again. In set, the body checks for a negative index and either grows the array through ensureCapacity or writes at head + index, then updates tail. In min and max, it returns 0 for an empty deque and otherwise scans from head to tail inclusive. In push, it calls ensureCapacity(0) when tail reaches data.length - 1. In first, last and get, it checks bounds before reading. In pollFirst and pollLast, it handles the head < tail case inside the try and the head == tail case after it. In every one of these, a catch that rethrows the caught exception unchanged behaves exactly as if there were no try at all.

There is no bug to chase here, only noise. The catch clauses probably once held logging or some other handling, and it was later removed. I can't be sure, but it doesn't matter now: the rethrow neither wraps the exception nor changes its stack trace. StringInputStream.readString has the same pattern with IOException, and that method already declares throws IOException. Because it is the same cleanup, I'll make it there in the same pass.

I'll just delete the try/catch and dedent the bodies. One alternative is to keep the wrappers and make them useful, for example by attaching the index and size to the exception message. That would change what callers see, and it goes beyond asking for less clutter. Another option is to rewrite methods like set, which does look odd when it grows: it writes data[index] and sets tail = index instead of using head + index. Fixing that would change behaviour, so it doesn't belong in a cleanup. I'll keep the logic token for token and only adjust indentation.

For edge cases, the main thing is to confirm that no statement moves into or out of a different control path. In pollFirst and pollLast, the head == tail branch already sits outside the try, so lifting the head < tail branch out keeps the order of the checks the same. In min and max, result still starts at 0 outside the old try, and the empty-deque early return still yields 0. In first and last, the final throw new ArrayIndexOutOfBoundsException() was already outside the try, so it stays as it is. In get, the explicit throw used to be caught and rethrown by its own catch. Now it propagates directly, and the caller sees the same result. In readString, the trailing blank line inside the else branch stays, and lRet is still assigned on every path before the return.

Nothing else should need to change. No signatures change, and the throws clause on readString stays, since readInt, read and readFully can still throw IOException. No callers depend on the catch blocks, because the blocks did nothing that could be observed.

Tests should lock in the current behaviour so the cleanup is visibly a no-op. They should check the following:
- get throws for -1 and for size().
- set throws for a negative index.
- first and last throw on an empty deque.
- min and max return 0 when empty and the true extremes otherwise, including negative values.
- push grows past the initial capacity.
- pollFirst and pollLast return elements in order, including the single-element case where head == tail.

For readString, tests should cover a zero length returning null, a length of 1 returning an empty string, and a truncated stream still throwing IOException to the caller.